The main screen's bottom navigation has no working News tab. Page index 2 is skipped, so selecting it shows nothing and users cannot reach the news feed from the home screen. Index 2 should open the regular news list, not the favourites view.

In MainActivity, the `pages` list maps tab indices to fragment factories: 0 is Dictionary, 1 is Premium, 3 is the more menu, TAB_EXAMS is Exams, and 5 is HSK. Nothing is registered for 2, so whatever looks pages up by index finds no entry there. The fix is to register a factory for 2 that builds `NewsFragment.newInstance(false)`. I use the existing factory rather than a bare constructor because the boolean picks the mode. The tests call `newInstance(true)` for the favourites flow, so `false` should be the ordinary feed. I still need to confirm that reading of the flag. Keeping the lambda form means the fragment is only created when the tab is first chosen, the same as the other pages.

Other parts move with this. HistoryNewsFragment no longer appears in the favourites-and-history test, which now only checks that a favourite article is kept, with watch history covered for videos only. I should look for any other leftover references to the old history screen. A test should pin down that selecting index 2 attaches a NewsFragment in non-favourite mode, and that the neighbouring tabs still resolve as before.